The watch alert list screen no longer compiles against the updated base activity library and network layer. Its lifecycle and menu overrides use names that the base activity class now calls something else. It also imports the watch command and query APIs from a package that has moved. The screen should build and behave as before: title bar hidden, alert list shown, no options menu. It should match the other watch screens being migrated alongside it.

This activity extends RfCompatAct and overrides initTitle, initViews, onActPrepareMenu, onActCreateMenu and onActMenuSelected. It also pulls WatchCommandApi and WatchQueryApi from Net.api.watch. The base class's hooks have been renamed throughout, and the sibling screens such as GdActWatchAlertSetting, GdActPhoneBook and GdActAddPhoneBook are moving to initParams/initData, initView, onPrepareMenu, onCreateMenu and onMenuItemClick. With @Override on each method, the old names no longer match anything, so the class fails to build. The APIs now live in Net.api2, and only the package changes, so the call sites can probably stay as they are. That still needs a check at compile time.

For the title hook I'm following GdActWatchAlertSetting, which moves the getTitleBar().setVisibility(View.GONE) call into initParams. The phone book screens put it in initData instead. Either seems to run before the view is used. I'll keep this file consistent with its closest sibling. It is still worth confirming that initParams runs after the title bar exists, otherwise getTitleBar() could be null. The three menu overrides keep returning false, so no menu appears. initView keeps the same body.

Other helpers renamed elsewhere, such as bindClick, TimeUtils and getUiHandler, may also appear further down this file and need the same update. A test should confirm that the screen opens with no title bar, loads alerts into the list, and shows no options menu.